The enterprise config repository still calls the Java-style getters getParams() and getIso2List() on ParamsEntity and EnterpriseConfig. It should use Kotlin property access to those same values, so it matches how the model classes now expose them and keeps compiling. Behaviour must stay the same.

When EnterpriseConfigRepository processes the response, it casts the result to ParamsEntity<*>. It then reads the "langType" param through getParams() and casts it to String. For each EnterpriseConfig in the data list, it reads the ISO2 codes through getIso2List(). The model classes are probably changing to declare these values as Kotlin properties. If so, explicit getter calls from Kotlin no longer resolve, and the call sites need to read `params` and `iso2List` directly. I could keep a Java-style accessor on the models, but that adds noise. Property syntax is what Kotlin expects whether the class is Java or Kotlin, so it is the form that holds up either way.

The semantics must not move. The `as String` cast on langType stays, and so does the null check on iso2List before the loop, including the "ALL" handling inside it. Other callers of these getters across the project probably need the same update, which I still need to check. A test should feed an entity with a langType param and configs with and without an iso2List, including "ALL", and confirm the same beans are saved under that language.